The shared game instance is reached through a static field called `game_2` on `GameActivity`. That suffix is unexplained, and every caller in the track, river, walkway, static-unit and isometric touch-handling code has to spell it that way. We want one plainly named handle for the running game, used the same way everywhere, so that readers don't wonder whether a second game object exists. Behaviour must not change. Tracks should still build, validate locations, gather neighbours, redraw and toggle demolition marks exactly as they do now, just against the same single game instance reached under the clearer name.

In `Track`, every access to the shared game goes through `GameActivity.game_2`. `checkImages` and `getRandom` iterate `getUnits()`. `build` places the track on its grid tile before it sets `STATE_ACTIVE`, saves to the database and checks neighbours. The neighbour list is rebuilt from the tile's `getNeighbours()` when `neighboursChanged` is set or the list is null. `isValidLocation` asks the grid about occupancy, bounds and tile type. `setMarkForDemolishing` applies the mark only on in-bounds tiles that are not `UNAVAILABLE`. None of this logic is wrong. The problem is the name: the `_2` suggests a second game, while all of these callers treat it as the one running game.

The field on `GameActivity` is being renamed to `game`, so this is a mechanical rename at each use site rather than a redesign. I considered adding an accessor method on `GameActivity` and routing callers through it. That would add indirection for no gain and would still leave the odd field behind. I also considered keeping `game_2` as a forwarding alias for a while. That would create two names for one object, which is the confusion we are trying to remove. A straight rename of the static reference keeps every call shape the same, with `getGrid()`, `getUnits()`, `getTile()`, `isWithinBounds()` and `isOccupied()` all untouched.

The risk is coverage. Any file still writing `game_2` stops compiling once the field is renamed. That is helpful, because the compiler finds every leftover. `StaticUnit`'s constructor reads object properties and the VIP state through it. `River` and `Walkway` re-check neighbours after build and demolish. The isometric game's touch handler uses it for the grid, dragging objects, and adding or removing units. All of these need the same update, and the remaining sources still need a full search, since other screens probably touch it too. If `game_2` happens to appear in a string, reflection or a comment, that use needs separate judgement. I also need to confirm that no local or field named `game` shadows the static one in those classes, since `IsometricGame` refers to it unqualified.

Because nothing behavioural moves, the useful tests are regression checks. Build a track on a free in-bounds tile and check that it is placed and active. Building on an occupied or out-of-bounds tile should fail. Setting the demolition mark on an `UNAVAILABLE` tile should change nothing. `checkImages` should still visit only `Track` instances. A clean compile with no `game_2` references left is the main check.